The search code is cluttered with small defects that make it harder to read and maintain. Click listeners are registered twice in a row. Local variables have vague or misspelled names, such as a generic "temp" that holds the user's group web. The project data setter on ProjectManager is spelled "setDate" even though it stores response data. These should be cleaned up across the search screens without changing what requests are sent or which screens open.

In the search-key activity, the delete button's listener is set twice in a row. The second call only re-assigns the same listener, so I can drop it without changing behaviour. The search request reads the group web into a local called "temp" and tests it twice: once to choose the province and once to choose the datasource. An empty value or "www" sends empty strings, and any other value sends the group web code and the address category. I'm renaming the local to groupWeb so both conditions say what they check. I'm keeping the two separate if blocks as they are rather than merging them. This is a naming cleanup, and the request must stay identical.

The response handler calls ProjectManager.getInstance().setDate(str). That is a misspelling of setData, so ProjectManager itself has to be renamed, and every caller has to move with it: HomeFragment, ProjListActivity and SearchFragment. Any other callers still need a look, or the build breaks. The same pass fixes similar slips elsewhere, such as refalsh becoming refresh, usreToken becoming userToken and popoupFl becoming popupFl. A test should show that, for an empty, "www" and sub-site group web, the province and datasource values match what is sent today, and that the response still reaches ProjListActivity through ProjectManager.